The direct-fees list bean that backs the home-page data screen declares many fields with types from an unclear `zz` package (`zz.M281`, `zz.M1148`, `zz.M2442` and others). These stand where plain values are expected: approval flag, work content, member counts, material models, totals, haul distances, amounts, prices, work days and project ids. These types mean nothing to the rest of the app. JSON responses can't map to them cleanly, and screens reading the getters can't show the values as text. Each of these fields and its getter should carry the value as ordinary text, the same way the sibling fields already do.

Right now NewHomeDataDirectFeesListBean mixes two kinds of field. Some are plain types: String for isUpdate, industryCode, code, profit, name, unit, feeName and createAt, int for ids, storagetype and belongId, and double for completquanty. Others are typed as opaque `zz.Mxxxx` classes: isShowApproval on the outer bean, workcontent on ListBean, memberNums and actualnumber on the member entry, materialModel and total on MaterialBean, total on the next material-like bean, materialModel and hauldistance on CarBean, materialModel and complete on MachineBean, proAmount, unitPrice and totalMoney on the bean that follows, workDays, proAmount, unitPrice and totalMoney on LaborBean, total on ManageFeeBean, and id on ProjectBean. Every getter for these returns the same odd type. So anything that reads these values gets back an object with no clear meaning. It can't bind it to a TextView or compare it to a flag without guessing what the type is.

The need is to make these fields hold what the server actually sends. The names and neighbouring fields suggest text. counts, totals, prices, distances and model strings from the server are probably numeric-looking strings in a display-oriented API. The sibling beans changing alongside this one point the same way: ProfessionLaborListBean, WorkDayConsumptionStatisticsDetailsData, StatisticsVehicleDetailBean, CarAllDatasBean and StatisticsManMachinePageBean all move the same kinds of field (totalMoney, proAmount, unitPrice, actualnumber, memberNums, materialModel, complete, haulDistance) to String. Keeping this bean consistent with them matters, because adapters may share formatting code across these screens.

I'm choosing String over numeric types such as double or int, even though ProjectBean already uses double for completquanty and the other nested beans use int for their ids. Forcing a number would make Gson fail on values like empty strings or formatted amounts, and the screens probably just display them. ProjectBean.id becomes String as well, not int. This differs from the int ids elsewhere, so any caller treating it as a number needs a look. I leave workDays on LaborBean as String too, even though ProfessionLaborListBean keeps its workDays as int. This bean's workDays was among the opaque ones, and its LaborBean neighbours proAmount, unitPrice and totalMoney all become String.

Edge cases: a field the server omits or sends as null stays null as a String, so callers that concatenate or parse must handle null. isShowApproval becomes text, so any check against it must compare strings rather than rely on some boolean-like object. The same-named fields (total, materialModel, proAmount and others) each get their own change inside their nested class. I must not miss one, or a single opaque type will remain.

Other code needs updating where it consumes these getters. Adapters and activities that cast, call methods on, or pass these `zz` types around must switch to treating them as strings. Any leftover imports or references to the opaque classes should go once nothing uses them. The unchanged fields, getters, nested class layout and the List<ListBean> structure stay as they are, so callers of those are unaffected.

A test should deserialize a representative JSON payload into the bean, with string values for each converted field and a nested list holding members, materials, cars, machines, labor, manage fees and projects. It should then assert that each getter returns the exact string given, including getIsShowApproval, getWorkcontent and ProjectBean.getId. A second case with missing keys should confirm the getters return null rather than throwing.